In the message list screen, confirming the delete-contact dialog runs code whose handlers are named for unbanning. Anyone reading or debugging the delete flow is sent down the wrong path, and it is easy to confuse it with the real ban handling nearby. The delete flow's handlers should be named for deleting, with no change in behaviour.

Today the confirm-delete dialog's positive action is `startUnban`. That method sets loading, calls `viewModel.fetchSnapshot()`, observes on the main thread, and routes the outcome to `onUnbanResult` and `onUnbanError`. Nothing in that path unbans anyone. It is the delete handler under a wrong name, probably left over from copying the neighbouring ban code, where `onBanResult` sits. I rename the three methods to `deleteContact`, `onDeleteResult` and `onDeleteError` and point the dialog's positive action at `deleteContact`. The rest of the code that calls them stays the same.

I keep the bodies exactly as they are, so behaviour must not change. The result handler still clears loading and keeps the fragment open only when an error carries a message to show. The error handler still shows a toast with the localized message and clears loading. The `isAdded()` guard against a double tap also stays. Whether `fetchSnapshot` is the right call for a delete is a separate question that still needs a look. These are private method references inside one class, so nothing else should break. A test should confirm that accepting the delete dialog still triggers the same loading, result and error handling.